The tribune activities wrap `this` in needless `(Context)` casts whenever they build intents or load images. The casts clutter the code and hide that an activity is already a Context. They should go, and the unused import with them, with no change in behavior.

In BaseTribuneActivity, the footer and filter callbacks pass `(Context) this` to ActTribuneMain.createMainIntent, ActTribuneVipStand.newIntent and ActTribuneOwnProfile.createOwnProfileIntent. The class extends BaseCouponActivity, which is probably an Activity, so `this` already is a Context. The cast does nothing, and it also keeps the `android.content.Context` import alive when nothing else in the file seems to need it. I drop each cast and the import rather than pulling `this` into a local variable, since a cast-free call is the plainest form. One caveat: if any of these factory methods were overloaded on a subtype of Context, the cast would pick the overload. I need to check their signatures so the call still resolves to the same method.

The same pattern shows up in ActTribuneCouponDetail, ActTribuneVipStand and ActTribuneOwnProfile, and in ActTribuneOwnProfile it includes ImageLoader.with. I clean those up together and drop any Context import that ends up unused. The flags, including FLAG_ACTIVITY_CLEAR_TOP, stay exactly as they are. No new test is needed beyond a clean compile. A quick check that the footer and filter callbacks still launch the same activities is enough.